Alert dialogs raised through the app's general helper appear as the platform's stock AlertDialog, so they look different from the rest of the app's messages. They should use the app's own message dialog, keeping the same title, message, single OK button and behaviour for finishing activities.

Right now showAlertDialog in AppUtils returns early when the activity is null or finishing. Otherwise it builds an android.app.AlertDialog with the title, the message and a positive button labelled android.R.string.ok that has no listener. That stock dialog doesn't match the app's message dialog, so callers of this helper get an inconsistent look. I'll keep the null and isFinishing guard and construct MessageDialog instead. It needs the OK label as a string, so I'll resolve it with activity.getString(android.R.string.ok).

I'll pass null for the second argument and the final callback. I'm assuming null there means no extra content and a plain dismiss on OK, but I still need to check MessageDialog's constructor to confirm that. I'll also update the doc comment. The resource table is regenerating at the same time, and action_retry gets a new id, so that file has to come along too.

A test should confirm two things: a finishing activity shows nothing, and a live one shows the message dialog with the given title, message and an OK label.